Two Robolectric tests, one in PagesTest and one in ServerJobsTest, each carry the same inline workaround. It points external storage at the folder GlobalConstant kept from the first test, so the FileProvider can serve files. The duplicated fix should live in one shared place.

Right now pickedMediaReachOpenGalleryCallbackWithAVideoThumbnailAndOneCanBeDeleted and settingsShowCacheAndVersionAndOfferTheNewerVersion each call ShadowEnvironment.setExternalStorageDirectory. Both pass the grandparent of GlobalConstant.CACHE_PATH and repeat the comment explaining why. The underlying cause is that GlobalConstant fixes its paths once, from the first test's storage folder. Later tests get a fresh Robolectric environment, so the FileProvider would otherwise resolve against a different root. Any further test that hands files to the FileProvider would need to copy the same line again.

Both classes already extend AppTestBase, so I'm adding a static helper there, useAppStorage(), and moving the explanation into its javadoc. Both tests call it where the inline call used to be. Behaviour stays identical. AppTestBase gains imports for GlobalConstant, ShadowEnvironment and File, and the two test classes drop their now-unused ShadowEnvironment import. File is probably still used elsewhere in PagesTest, since that test goes on to build a File for the picked directory. I'm making it an explicit call rather than a @Before hook so that only tests that need it change the storage root. The existing tests should keep passing unchanged.